The channel guide's host logic still drives its lists through a set of short, unclear member names. These include an `a_3.a(...)` call on the adapters and a `g(...)` call on each list's layout manager. The rest of the app is moving to the standard androidx RecyclerView, and these calls block that move: the code no longer builds against the real library, and nobody can tell at a glance what a call does. The channel, group, program and day lists should behave exactly as they do now, with the same rows redrawn and the same scroll jumps, but through the ordinary RecyclerView API.

Today this host class updates its adapters and scrolls its lists through members whose names say nothing. When a channel's `favored` flag is toggled, it calls `channelAdapter.a_3.a(position, 1)`. The day list is refreshed with `dayAdapter.a_3.a()` in several places, including `setProgramIndex`. Every place that positions a list calls `getLayoutManager().g(...)`. That covers the channel list, the program list and the group list, and both the initial placement and the later key handling.

The need comes from the neighbouring classes. The adapters, such as the program row adapter, now extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The menu classes now use `addOnScrollListener`, `smoothScrollToPosition`, `notifyItemChanged` and `scrollToPosition`. Once the adapters and list views are real androidx types, the short names stop resolving and this file stops compiling. So the job here is a faithful one-for-one translation, not a behaviour change.

I read each call for what it does rather than what it looks like. `a_3.a(position, 1)` takes a start and a count on the adapter's observer, so it becomes `notifyItemRangeChanged(position, 1)`. I keep the range form instead of switching to `notifyItemChanged`. That matches the sibling menu class, which makes the same substitution, and keeps the exact semantics. The no-argument `a_3.a()` is the full refresh, so it becomes `notifyDataSetChanged()`. `g(int)` on the layout manager is the immediate jump, so it becomes `scrollToPosition`, not `smoothScrollToPosition`. The smooth variant would animate and could fight with the later key handling that assumes the row is already in place. The sibling menu uses `smoothScrollToPosition` only where the old code called a different list method, `d(...)`, which this file never calls.

A few edge cases matter. The offsets and clamps stay exactly as written. That covers `Math.max(0, channelIndex - 4)`, `Math.max(0, groupIndex - 4)`, and `Math.max(0, programIndex - ScreenMetrics.stepDivisor / 2)` for the program list, so a small index still scrolls to 0 and never to a negative position. `getLayoutManager()` must not return null at these points. The new vertical list view sets its own `LinearLayoutManager` in its constructor for this reason. Whether `channelList`, `programList` and `groupList` are that type probably follows from the layouts, but it still needs a look. The `guard` table checks and loops around each call are left untouched. Their ordering relative to the calls is unchanged.

Other pieces must move together for this to build. The adapter classes behind `channelAdapter` and `dayAdapter` need to extend `RecyclerView.Adapter` so that the notify methods exist. Any remaining references to the old list types elsewhere in this project still need a look, since more files change beyond the ones I have open. The import for androidx RecyclerView is probably not needed here, because this class only calls methods on fields and never names the type.

A test should confirm three things. Toggling a favourite rebinds only that one row and flips the flag. Calling `setProgramIndex` with a day updates `dayIndex` and redraws the day list. Opening the guide with a selected channel or group places the list at the clamped offset immediately rather than animating. A case with an index below the offset should show the list pinned at row 0.